On the car tab, when a battery request and a doors request are both in flight and the doors finish loading first, the battery request loses its timeout. If the car never answers it, the battery tile keeps loading and the user never sees "The car did not answer in time". Ending one tile's loading should leave every other tile's timeout running, so any unanswered request still reports the timeout after 30 seconds.

In CarControlMainFragment, the doors loading timeout is posted through safeDelay with 30000L on delayHandler. When the doors loading animation ends, its listener calls delayHandler.removeCallbacksAndMessages(null), and the comment there already admits that the null token drops everything pending on that handler, not just the doors timeout. The battery timeout probably sits on the same delayHandler, so it disappears along with the doors one. I could remove only the specific DoorsLoadingTimeout callback instead. But safeDelay is handed a new instance each time, so I would have to keep a reference to it, and I'd rather not change how safeDelay is used.

The simpler fix is to give the doors timeout its own doorsDelayHandler on the main looper. Both the safeDelay call and the clear in the animation listener move to that handler. removeCallbacks() must also clear it, so teardown still drops everything. The comment saying three handlers post to the main looper becomes four, and the test accessor doorsDelayHandlerOf has to return the new handler. The test should start the battery loading animator, then start and cancel the doors animator. It then idles the main looper for 31 seconds and checks that message_text reads "The car did not answer in time".